The Authorizer base class no longer compiles against the current lifecycle listener and error types. The listener's constructor parameter has been renamed, and the network-error checks are now functions rather than properties. Update Authorizer so it builds again, keeping cancellation on destroy and the failure notices working as they do now.

Authorizer registers a LifecycleCoroutineListener on the owner's lifecycle and passes the cleanup lambda through a named argument, onDestroyed. That lambda cancels the job if it is still running and releases state, so late results find mCallback null and are dropped. In the failure path it calls mCallback?.onOperateFailed(error) and then reads isNetworkServiceError and isNetWorkError as properties to pick a notice and log entry. The listener now takes the lambda as callback, and the error type exposes those checks as functions, so both call sites break. I rename the named argument and add the call parentheses; the logic stays identical.

Callers of these APIs elsewhere probably need the same edits, and that still needs a look. I also want to confirm that callback still fires on destroy and not at some other lifecycle event. A test should pin that destroying the owner cancels an active job, and that service, network and other errors each produce the correct notice or none.